The news post attachment row binding does not line up with the data binding base class it extends. Its overrides and calls use unclear short names (`d()`, `c()`, `f()`, `b(...)`, `a(...)`, `e()`) and a custom `markAllDirty`. As a result, the row and its voice include are not reliably invalidated, checked for pending work or rebound. The thumbnail is also loaded through a global image loader instead of the fragment binding adapters the other rows use. I want this row to behave like the sibling attachment and feed-detail rows: it should compile against the base class, rebind correctly with its voice include, and show its thumbnail the same way.

Right now the constructor registers the voice include and root through `b(voiceInclude)` and `a(root)`, then calls `markAllDirty()`. That resets `mDirtyFlags` to 0x8, calls `markDirty()` on the include, and schedules through `f()`. The pending check is an override named `d()`, and the bind step is an override named `c()`, which ends with `a(voiceInclude)`. The property setters for bits 0x2 and 0x4 also end in `super.f()`. None of these names say what they do. The sibling rows are moving to `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and this row has to match them. It also has to match the include type `VoiceTimeItemBinding3`, which those rows now call `invalidateAll()` and `hasPendingBindings()` on.

I'll rename each call to its meaning-bearing counterpart rather than wrap the old names. Wrapping would leave two vocabularies and keep `markAllDirty` as a public method nobody else expects. `invalidateAll` keeps its current behaviour: it sets the full-rebind bit 0x8, invalidates the include, then requests a rebind. `hasPendingBindings` still reports true when either this row or the include is dirty. The include's root is reached through `getRoot()` to toggle its visibility, and the include's bindings run through `executeBindingsOn(voiceInclude)` after the masks are applied. Because the base class expects a field-change hook, I'll add `onFieldChange` returning false. As far as I can tell this row observes no local fields, so false is probably correct, but I'll confirm that against the constructor's observable count.

For the thumbnail, `ImageLoader.getInstance().displayImage` goes around the binding component. I'll use `mBindingComponent.getFragmentBindingAdapters().setCircleImage(thumbnail, itemIcon, 0f)` instead. The exact meaning of the `0f` argument still needs a look in `FragmentBindingAdapters`. I also need to check that this row's binding component is guaranteed to provide those adapters. The letter record row ensures this with `ensureBindingComponentIsNotNull(FragmentBindingAdapters.class)`, and this constructor may need the same.

`VoiceTimeItemBinding3` must expose `invalidateAll`, `hasPendingBindings`, `setRvItem` and `setItem`. A test should pin down four things. After construction, `hasPendingBindings` is true. After a pending bind runs, it is false unless the include is dirty. Calling `setItem` makes the thumbnail, name text and voice root take the computed visibilities. Changing only the listener bit (the 0xa mask) updates the include's item without touching the thumbnail.